Parsing a string of symbols drops symbols it should find. A label at the very end of the input is never emitted. When the greedy match runs into a prefix that is not itself a label, such as "ab" when only "a" and "abc" exist, the shorter labels inside that prefix are lost. Looking up the natural class of a string with no known symbols crashes with an ArrayIndexOutOfBoundsException instead of saying so. The same minimal specification can also appear several times in the report. The parse should recover every label it can, and the report should be clean.

In parseSymbols the loop runs only while input is non-empty, so whatever sits in buff when the input runs out is thrown away, even a complete label. When the next character does not extend buff and buff is no full label, the code drops one input character and keeps buff. A mere prefix like "ab" then swallows the characters after it and never yields the "a" and "b" it contains. Separately, getCommonFeaturesAsSymbol is called on an empty target whenever no symbol parses, and an existing comment already notes that this throws. The minimal-specification line is appended each time a subset is reached, and a subset can be reached through several removal orders.

For the parser, I keep the loop going while buff is non-empty and treat end of input like a character that does not extend buff. If buff is a label it is emitted. If it is only a prefix, I look for its longest leading label, emit it, and push the rest of buff back onto the input. If no leading label exists, I drop only buff's first character. Each such step shortens buff and input together by at least one character, so the loop always ends. I prefer this to fixing only the end-of-input case, because the mid-string prefix case loses symbols in exactly the same way. For the empty target I return early with a plain "No known symbols to look at." line. For duplicate lines, checking the report for the exact line before appending is enough, and it avoids keeping a separate set alongside the StringBuilder.

A test should build a list with labels "a", "abc" and "b". Parsing "abd ab" should give "a b a b", which covers both the mid-string prefix and the trailing prefix. A second test should check that "xyz" yields the no-known-symbols message rather than an exception.